The array-backed hash set has no lookup that finds a key's slot when several elements share a hash code, or that says where a missing key should be inserted. Add, remove and contains need this to keep elements ordered by hash and never duplicate them.

CompactHashSet keeps parallel sorted `hashes` and `values` arrays with a `size` count. A binary search over `hashes` alone lands on some slot with the matching hash, but not necessarily the slot holding the key, because unequal keys can collide. I will write a static lookup on `ByteArrays2` that takes the set, the key and its hash, using 0 for null. It returns ~0 straight away for an empty set. Otherwise it binary searches `hashes` over the first `size` entries and returns the result directly if it is negative or the slot holds an equal key, compared with `Objects.equals` so null works. If not, it scans forward and then backward through the run of equal hashes. When nothing matches it returns the complement of the index just past the run, so a new colliding element goes after its peers.

Callers in CompactHashSet such as contains, add and remove probably need to be pointed at this lookup, and that still needs a look. Tests should cover an empty set, a null key, a hit at the search's first slot, hits before and after it within a collision run, and a colliding but absent key, which must give the complement of the position past the run.